The ASIN-pool picker adapter no longer compiles against the updated shared recycler adapter base class, which now calls its backing list `items`. The adapter needs to build again and keep binding each pool row as it did before.

Today the adapter's onBindItemViewHolder reads `mList[position]` and casts it to TelveLiaBean before handing it to the holder's bindItem. The shared base class now exposes its data as `items`, the same rename being made in AdjustBudgetRecordAdapter and AdRelateCampaignGroupAdapter. So the old reference no longer resolves, and the fix is to read from `items`. I'm also writing the class header with an explicit empty primary constructor, `AddPoolManagerAdapter()`, to match ShopPerformanceAddProductAdapter. That doesn't change behaviour.

I'm leaving the element type as `Any` and keeping the cast. Tightening it to TelveLiaBean, as MelbeRaAdapter and TrendAdapter do, would be cleaner. It would also ripple into every caller that fills this list, so it's a separate step. Any other references to `mList` elsewhere in this file need a look. A test should bind a list of TelveLiaBean items and check that each row binds its own bean.